The saved-payment list builds its rows with a binding tied to the saved-payment-card layout, even though each row only needs a title/subtitle tile view. Switch the adapter and its view holder to the general title-pair binding, so this list stops depending on a card-specific binding type.

At present, onCreateViewHolder in PaymentMethodsAdapter inflates R.layout.saved_payment_card, casts the root to TitleSubtitleWithLeftRightImageView, and wraps it in SavedPaymentCardBinding(tileView, tileView). PaymentMethodViewHolder takes that binding type as its internal binding. The layout root already is the tile view, so I can construct the title-pair binding from the same two arguments. That lets me keep the layout and the cast exactly as they are and change only the binding type.

PaymentMethodViewHolder has to move to TitlePairBinding at the same time. Otherwise the adapter will not compile. Its doc comment says the adapter reaches savedCardView directly through the binding. I still need to check that TitlePairBinding exposes a property with that name, or update the bind code and any other users of SavedPaymentCardBinding. A test should inflate a row and confirm that the binding's root is the tile view and that title, subtitle and images still show the payment method.